Call sites in the popup dialog, and in several widgets and the JS bridge, still go through the "2"-suffixed AppSettings2 accessors for font size mode, system night mode and theme color. They should use the regular unsuffixed accessors so every caller reads settings through one consistent API.

BlurPopDialog decides between two display paths by checking AppSettings2.getAppFontSizeMode2() == 5053. In show() that value picks showPopupWindow() over building a full-screen blur dialog. In createBlurDialog() the same check drives setBlurBackgroundEnable. Both sites use the suffixed getter. Related call sites elsewhere do the same with isSystemNightMode2() and getThemeStyleColor2(). I'm switching all of them to the unsuffixed accessors: getAppFontSizeMode(), isSystemNightMode() and getThemeStyleColor().

The two checks in BlurPopDialog have to move together. If only one switched and the getters ever returned different values, show() could take the dialog path while blur background was enabled, or the reverse. The 5053 constant stays the same. I still need to look at what the suffixed getters return and whether anything else calls them, to be sure they match the unsuffixed ones and can be removed. A test should check that mode 5053 both shows the popup and enables background blur, and that any other mode does neither.